The calls MinpActivity makes into MinpDeletePackageWorker have names that don't say what happens. "deleteNow" reads as if files vanish right away, and "schedule" doesn't say it waits. The lifecycle code should state plainly when package deletion is queued, delayed or cancelled.

In onStart, when loadingShown is set, the activity shows the error screen and then calls MinpDeletePackageWorker.deleteNow. After that it always calls cancel, so a deletion left over from an earlier onDestroy for the same miniProgramId never fires while the screen is up. onDestroy calls schedule, and the comment says deletion is deferred to the worker. The worker probably enqueues background work in every case, so "deleteNow" wrongly suggests the files are gone synchronously. I'm renaming the three calls so they read as immediate enqueue, delayed enqueue and cancellation of the pending work. The worker has to be renamed in step, and other callers need a look. This goes with giving the RxJava calls in MinpService their proper names.

One edge case needs checking. In onStart, the immediate enqueue runs just before the cancel. If both kinds of work share one unique work name, the cancel could drop the immediate deletion. A test should pin down that the error path still deletes the package, that a later onStart stops a delayed deletion, and that onDestroy queues a delayed one.